The customer support config serializer only works with the streaming JSON encoder. It casts whatever Encoder it is handed to that one JSON class, and reads JSON configuration directly, so encoding a CustomerSupportConfig with any other kotlinx.serialization format fails with a class cast error. The list field also goes through a list serializer with an unclear name, and one interface method is an empty stub. CustomerSupportConfig should encode and decode with any Encoder and Decoder. JSON output must stay exactly as it is today, including leaving out null fields unless encodeDefaults is on.

Right now `serialize` takes the incoming `encoder`, casts it to `StreamingJsonEncoder`, and calls `beginStructure` on that. For each of the four optional elements (email, phone, url, content) it then checks `output.configuration.encodeDefaults` and writes the element only if that flag is set or the value is non-null. The comments already admit the cast rejects every other Encoder. The cast is the cause of the failure: nothing in the method needs JSON except the defaults check, and that check can be asked in a format-neutral way.

I plan to call `encoder.beginStructure(descriptor)` directly and keep the result as a `CompositeEncoder`. That interface already has `encodeNullableSerializableElement` and `endStructure`, which the method uses. For the defaults check I will call `shouldEncodeElementDefault(descriptor, index)` with each element's own index: 0 for email, 1 for phone, 2 for url, 3 for content. As I understand the JSON encoder, this call reflects its `encodeDefaults` setting, so JSON output should probably stay the same. Other formats then decide for themselves. I prefer this to keeping a JSON branch next to a generic one, because two paths would drift apart and the generic call already covers the JSON case. The `writeContent` flag for element 3 keeps its shape, with only the condition swapped, so the meaning stays "write when defaults are wanted or the list is non-null".

The content list uses `new ol.d_2(ContentConfigSerializer.INSTANCE, 0)` in three places: `childSerializers`, the index-3 decode branch, and the encode call. I will replace all three with the library's `ArrayListSerializer` around `ContentConfigSerializer.INSTANCE`. It is important that all three match. Otherwise the descriptor's child serializers, the decode path, and the encode path could disagree about the element. The `childSerializers` order must still match indexes 0 to 3, and it does, since only the fourth entry changes. The empty `d()` method becomes `typeParametersSerializers()` returning an empty array. The config class has no type parameters, so an empty array is the correct answer, not a placeholder.

I also need to swap the `StreamingJsonEncoder` import for `CompositeEncoder`. A `CompositeEncoder` import goes at the top of the file as well. That leaves a repeated single-type import, which Java accepts, but I may tidy it later. Decoding already uses `input.decodeNullableSerializableElement` with the `seen` bitmask (`seen |= 8` for index 3), and I am not touching that logic. A null field left out on encode still comes back null because its bit stays clear.

The same JSON-only cast and `ol.d_2` list serializer appear in `PhoneConfigSerializer`, which has the same null-hint-unless-defaults rule and an always-written `phones` list. `UrlConfigSerializer` and `MapLocationSummarySerializer` also still use the unclear `ol.*` types and method names. They need the same treatment so the nested serializers used here (`PhoneConfigSerializer.INSTANCE`, `UrlConfigSerializer.INSTANCE`) work with non-JSON encoders too. Fixing only the outer class would still fail as soon as it reaches a nested element. Other serializers with the same pattern probably need a look as well.

Tests should pin down several things. First, JSON output with `encodeDefaults` off leaves out null email, phone, url and content entirely. Second, with it on, those keys appear as null. Third, a non-empty content list round-trips as a list of `ContentConfig`. Fourth, encoding through a non-JSON encoder no longer throws. Fifth, a round trip with some fields null gives back null for exactly those fields and values for the rest.